PalmSdkAuthCallback stores its retry arguments under misleading names. The values passed to AuthManager.requestToken are really a scope and an auth code, yet they are called clientId and redirectUri, and the AuthManager is called presenter. Rename them to match their meaning so the retry path reads correctly.

The callback keeps an AuthManager in a field called presenter and two strings called clientId and redirectUri. In onRetry it passes those strings to AuthManager.requestToken. That method's parameters are a scope and a code: it looks up the PalmAuthRequest by scope and then uses the code. So the field names describe an OAuth client id and redirect URI that this callback never holds. Anyone reading the retry path would think the wrong values are being sent.

I rename the fields and constructor parameters to authManager, scope and authCode. I keep the argument order the same, with scope first and then the code, so existing callers are unaffected. I also rename the local authManager1 in requestToken to palmAuthManager. It no longer sits beside a similarly named parameter. Behaviour should stay identical. A test should check that onRetry forwards the constructor's scope and code to requestToken in that order.